On the user social screens, loading the follow list, following a user, or unfollowing a user can silently do nothing. This happens when the server answers without data and the rs code is not one of the special success codes. The view never hears back, so loading state and buttons can hang. Each of these responses should be reported to the view as a failure, carrying the server's error.

In UserSocialPresenter, each onSuccess handler leaves some responses without a callback. The user-list callback calls getUserListSuccess with the page records when data is non-null, and otherwise does nothing. The follow handler calls followFail on its first branch (its condition sits outside the lines I'm touching), and calls followSuccess when data is non-null. Any other response falls through with no callback. The cancel-follow handler treats rs 40001 as success, and otherwise needs non-null data. A null-data response with another code is dropped silently. The view has no way to reset its UI after such a response.

The fix is to close each if-chain with an else that calls the matching fail method: getUserListFail, followFail and cancelFollowFail, each passing getError(). I'm keeping the existing 40001 success rule as it is. LiveFullPresenter has the same gaps in follow and cancel-follow, so it gets the same else branches, and its comments need updating. The comment in the list handler here also has to change. Tests should check that a null-data response with a non-special rs calls the fail method exactly once, with the response's error. A 40001 response with null data should still call cancelFollowSuccess.